When writing the cache file in camera task 9 fails, the error is only logged as "failed to create cache files" and the task carries on as if it worked. Callers can then rely on a missing or partial file. The failure should reach the caller instead.

Today task 9 in CameraTaskLambda.l copies the source into a sink that wraps a FileOutputStream and then calls flush. Any IOException from that write is caught, logged with Log.w under "Fluwx", and dropped. The finally block then closes the sink, the source and the FileOutputStream. So a failed write looks the same as a good one to whoever awaits the result. Only checked exceptions from closing can get out, and the doc comment on l says exactly that. I want the write failure to leave the same way, through sneakyThrow and unchanged.

I'll rethrow writeFailure right after the log line. The warning stays, and the finally block still closes everything in the same order. I could return an error marker instead, but l's contract is that throwables pass through unchanged, so rethrowing fits it. One edge case needs care: if a close in finally also throws, that exception probably replaces the write failure. I'll update the doc comment to cover both writing and closing. The download copy in ComponentHub gets a matching fix so it closes the file on failure.

A test should force the write to fail. It should check that the same IOException reaches the caller, that the warning is still logged and that all three streams are closed.